Reopening the chat screen, for example by going to the home screen and back or switching apps, makes every message in the conversation show up again, so the list fills with duplicates. Each return also leaves Firebase listeners running after the screen is gone, which means extra work and updates reaching a dead activity. Returning to a chat should show each message exactly once, and leaving the screen should stop its updates.

Right now onStart attaches a fresh ChatListener to Messages/currentUserId/visitUserId every time the screen starts, and nothing ever detaches it. Firebase replays every existing child to each new child listener, so after one stop/start cycle two listeners append the full history to messages. onCreate likewise registers a UserStateListener, kept in no field, on Users/visitUserId that stays live after the activity is destroyed. I'll keep references to both listeners in fields so they can be removed later. The chat listener's lifecycle should pair with onStart: attach it there and detach it in onStop. Because the new listener replays the whole history, I also clear messages and call adapter.notifyDataSetChanged() before attaching it, so the list rebuilds from scratch and is not added to a second time. The user-state listener is registered in onCreate, so it is removed in onDestroy. I null-check and reset the fields so a repeated call does nothing.

A test should pin down that after a stop/start cycle each message appears once, and that no callbacks reach the activity after onStop or onDestroy. I probably need to check whether ChatListener touches anything else that assumes it runs only once.